When the launcher copies its bundled fonts to storage at startup, it leaves resource streams open. If a copy fails partway, the truncated font file stays on disk and is never recopied. Every copy should release its streams, and a failed copy should be retried on a later start.

In LauncherActivity's font-copy loop, I open the raw resource for fontsArr[attr] before checking whether the target ".ttf" file already exists. When it does exist, the method returns and that stream is never closed. After a successful copy, I don't close either the input or the output stream before moving on to the next font. The worse problem is failure: an IOException mid-write returns and leaves a partial file behind. On the next start the existence check finds that file and ends the whole copy, so the broken font is permanent.

My plan is to open the resource only after the existence check passes. I'll close output and input once the read/write loop finishes. In the catch block I'll delete the partial file so the next start copies that font again. The rule that an existing file stops the whole copy stays as it is.

A test should check three things. First, a forced IOException during the write leaves no file behind. Second, a later run then recreates that file. Third, when the file already exists, the resource is never opened.